The reader's presenter and chapter loader hold their weak view reference in a field named viewRef. Every reader callback reaches into that field. The field is being renamed to view, so the chapter-end recommendation callback has to use the new name. It should still show the first recommended book only when the view is alive and the list is non-empty.

Right now ChapterEndRecommendCallback.onSuccess checks that chapterLoader.viewRef is non-null, that its get() is non-null, and that the list is non-null and non-empty. If all of that holds, it calls showBookDetail with list.get(0) on the ReadContract and then reports the recommendation under "chapter_end". Once the field is renamed to view, this reference no longer compiles. The same goes for the other callbacks that use chapterLoader or presenter, such as ChapterEndTypeCallback, CouponListCallback and BookFetchCallback.

I am only swapping the name and leaving every guard, call and ordering as it is, so the behaviour should not change. Adding a local alias or getter inside this class would just spread the churn around. A broader search for any leftover viewRef uses elsewhere is still needed. A test should pin down that a null or empty list, or a cleared view, shows and reports nothing. It should also pin down that a live view shows exactly the first book and reports the list once.